The button wiring in the settings screen uses placeholder local names such as mybutton1, mybutton2 and myButton3. The two helpers that open external links name their view intent "share", even though nothing is shared. Casing is also mixed. A reader has to match each variable to its view ID to know which button it is, and the "share" name suggests the wrong behaviour. The names should describe what each button and intent is for, with no change in behaviour. The main screen's button setup should be cleaned up the same way.

Right now the settings activity looks up three buttons by ID, buttonGetMoreLwp, buttonDevBy and buttonVisitWeb. It stores them in locals called mybutton1, mybutton2 and myButton3 and attaches click listeners that call getMoreLwp, getDevBy and getVisitWeb. The names carry no meaning and don't even share one casing. getMoreLwp and getVisitWeb each build an ACTION_VIEW intent from a string resource and start it, but call it "share", which reads like a share sheet.

I'll name each button after its view ID: moreLwpButton, devByButton and visitWebButton. In both link helpers the intent becomes plain "intent", since it only views a URI. I'm not pulling the repeated ACTION_VIEW construction into a shared helper, though the two methods invite it. That would change structure, and this pass should stay a pure rename that is easy to review. The onClick bodies, view IDs, string resources and the loadInterstitialAd call all stay as they are.

Every variable is local to onCreate or to a single helper, so each rename only has to be consistent within that scope. No public API, resource or layout changes. MainActivity has the same pattern, myButton through myButton4 for the preview, picker, share and setting buttons. I'll rename those to match so the two screens read alike. No new test is needed because behaviour is the same. A compile plus a manual tap on each button, checking that it still opens the right screen or link, should be enough.